When an activity is destroyed while one of its dialogs is still showing, the host's list of window roots still includes that dialog's decor view. Input and lookups can then go to a window the real system would already have removed. Dialogs belonging to a destroyed activity should no longer count as shown windows.

The window-roots method in AppHost builds its list from the popups, then the newest dialog from ShadowDialog.getShownDialogs() whose isShowing() is true, then the top view. The shadow keeps a dialog as showing after its owning activity is destroyed. On a device, the window manager tears the dialog's window down together with the activity's. So a leaked dialog can end up as the topmost root and hide the live activity. I'll keep the current scan, which walks newest first and stops at the first match. I'll only add the rule that a dialog of a destroyed activity is skipped, so an older dialog of a live activity can still be picked.

To find the owner, I'll unwrap d.getContext() through ContextWrapper.getBaseContext() until I reach an Activity. That is needed because dialogs usually hold a ContextThemeWrapper around the activity. If no Activity turns up, as with an application-context dialog, the dialog stays counted. A test should finish an activity that has a dialog showing and check that the roots no longer contain that dialog's decor view, while a dialog from a surviving activity is still included.